The Hilt module that registers DeviceViewModel is written with short, unclear annotation names such as @h, @i, @e(e7.f.class), @d_2, @f(...) and @q7.a_2. This makes it hard to tell which component each nested module goes into, how the view model ends up in the ViewModel map, and what the key-set entry does. Please rewrite it with the standard Dagger/Hilt annotations. Readers and tooling should be able to see the intent, and the module should match the other view-model modules being cleaned up alongside it.

Right now DeviceViewModelModule has an outer class marked @q7.a_2(topLevelClass = DeviceViewModel.class). Inside it are two nested classes. BindingModule is abstract and carries @h and @e(e7.f.class). Its abstract bindViewModel method takes a DeviceViewModel and returns a ViewModel. KeySetModule carries @h and @e(e7.b_2.class) and holds a static isEnabled that returns true. The shape tells me what each annotation means. An abstract method that returns a supertype is a @Binds. A static method that returns a value is a @Provides. @d_2 together with @f(SomeClass.class) is @IntoMap keyed by @LazyClassKey. @e is @InstallIn. The internal lifecycle.f and lifecycle.f.a_2 are HiltViewModelMap and HiltViewModelMap.KeySet. The key-set module belongs in ActivityRetainedComponent and the binding in ViewModelComponent, which is Hilt's usual split. The marker on the outer class is OriginatingElement.

I'll write out the real annotations and imports rather than add comments or aliases, so the module reads like ordinary Hilt code. The Privacy, LectureMovie, Base, CastDetail and ContentLock modules follow the same pattern and get the same treatment. The other similar modules probably need a look too. The body of isEnabled and its doc comment stay as they are. The DeviceKeySetProvider that comment mentions should probably still report true. A test should check that the Hilt graph builds, that DeviceViewModel resolves through the HiltViewModelMap under its class key, and that the key-set entry for it is true.